The plugin's map that records which player each admin is managing in the "Manage" menu is called tempData. That name says nothing about what the map holds, so the menu code is hard to follow. The map needs a name that states its purpose, and behaviour must stay exactly as it is.

When an admin opens the management inventory for a player, this file stores a mapping from the admin's UUID to the target's UUID in the plugin's generic tempData map. Later, the click handler for views whose title starts with "Manage " reads that entry back to find the target. The comment next to the put already has to explain what the map is for, which shows the name carries no meaning on its own.

I am renaming the field and its getter in the ManageAFK class to managedTargets and getManagedTargets, and updating both call sites here. A wider refactor, such as a dedicated session object, would be more than this clarity fix needs. The map type and the key and value semantics stay the same, so nothing changes at runtime. I still need to search for any other callers of getTempData, since they would no longer compile. A test should confirm that opening the menu and then clicking a button resolves the same target as before.